A pairing confirmation deep link arrives at the booking screen, but nothing happens today: the booking coordinator ignores every navigation parameter except ride tracking and ride rating. The pairing code sheet should open for the linked trip and pairing intent, so the user can enter the code and finish pairing.

Right now `navigateTo` in `PlaceBookingCoordinatorImpl` first calls `searchUseCase` to clear the launching intent's navigation data. It then reacts only to `ElnoVia` and `Rating`. Everything else, `null` included, falls through to `Unit`. A `ConfirmPairing` parameter, which carries `pairingInfo` and `pairingIntentId`, has no branch of its own, so the pairing link is lost. The fix is one more `when` branch that hands the current activity from `activityHolder`, the pairing info and the intent id to the pairing package's `goToCodeValidation` helper.

I reuse the pairing package's sheet helper rather than building a fragment transaction in the coordinator. That helper already checks that the activity is a `BookingActivity` and handles a booking screen that is still starting, so the code sheet lands after the pickup sheet and not under it. The pairing package has to gain the view model's factory and, in its `codevalidation` subpackage, `PairingCodeValidationFragment`, while the view model itself goes in `app.settings.ui`. A test should pin down two things: a `ConfirmPairing` parameter opens the code sheet with both arguments, and the other parameters stay ignored.